When callers report a photo's upload status as LOADING or SUCCESS, the uploaded-photos presenter ignores it. The photo's entry is never set to uploading or uploaded, so the results screen shows stale photo states. Those two statuses should count the same as UPLOADING and UPLOADED.

Right now the `when (status)` in `UploadedPhotosPresenterImpl` handles only `IdentificationResultsStatus.UPLOADING`, which stores `Uploading(descriptionId)` in `uploadedPhotosStatesDictionary`, and `UPLOADED`, which stores `Uploaded(R.string.gallaza_empty_string)`. The comment says any other status leaves the map untouched but progress is still republished. The enum also has `SUCCESS` and `LOADING`, and callers send those. So a photo reported that way keeps whatever state it had before, even though its progress is pushed out again.

I'll add `LOADING` to the uploading branch and `SUCCESS` to the uploaded branch, and reword the comment. I'm not changing the callers to send UPLOADING and UPLOADED, because I can't be sure I'd find every place that posts these values. Progress should stay republished in every case. Tests should post each of the four statuses and check the stored state type, and for LOADING also check that the state carries the expected description id.